The composable dispatcher in ComposeLambda calls two shared UI functions the old way. HomeSections.loadingState now takes the composer first, and the live indicator in ChannelScreens is now exposed under a different name. The dispatcher must follow both API changes so the home loading state and the channel live indicator keep rendering.

ComposeLambda.invoke switches on an index and forwards to a composable. Nearly every branch passes the updated changed mask, T.r_2.W(this.$changed | 1), first and the composer second. Case 5 calls HomeSections.loadingState with that order. Case 6 calls ChannelScreens.showLiveHeader. Both target functions are probably being reshaped elsewhere: loadingState takes the composer first and the mask second, and the live element becomes showLiveBadge. If the dispatcher keeps the old form, it probably won't compile. Or, if overloads linger, it invokes the wrong thing.

I only need to update the call sites. Case 5 swaps the argument order and case 6 uses the new name with the same argument order. I still need to confirm the final signatures in HomeSections and ChannelScreens and check for other callers of the old names. The other cases stay as they are. A test should render index 5 and index 6 through this lambda and check that the loading state and live badge appear without a recomposition error.